The user profile binding class and the other binding classes map view ids and resources using raw integer literals. Those numbers are opaque: a reader can't tell which view each slot belongs to. They also go stale silently whenever the resource table is regenerated. The mappings should refer to the app's resources by name, so the code stays readable and keeps working when ids change.

ActivityUserProfileBinding fills sViewsWithIds in a static block, mapping eight hard-coded integers to binding slots 6 through 13. Nothing ties those numbers to the layout. If the generated R class shifts, slots quietly bind to the wrong views or to none. The fix is to import com.talvavia.android.R and use the named ids: app_bar, toolbar, layoutForm, buttonRetake, imageButtonRotateRight, imageButtonCrop, imageButtonRotateLeft, buttonTake. Each keeps its existing slot. I'm not adding a lookup by name at runtime; compile-time R constants are cheaper, and a missing id then fails the build instead of the app.

The same literals recur in the sibling bindings. FragmentCameraBinding also has string, drawable and layout ids, and the assign-task and assignee-details bindings need the same treatment. Some of those files use the fully qualified R reference instead of an import, which works just as well. I should confirm that every named id exists in the layout each binding inflates. Since SparseIntArray keeps only the last value per key, no id should be listed twice. A test should inflate the profile layout and check that each slot field is a non-null view of the expected type.